In the map screen that manages land records (QuanLyDatCongActivity), the info text view's color is set to white in several places by building it from RGB components 255, 255, 255. The intent is hard to read at a glance and is repeated four times. The color should be written as plain white everywhere, with no visible change to the screen.

Right now the activity resets the result TextView in four spots, each with text.setTextColor(Color.rgb(255, 255, 255)). They are at startup inside the try block, in onSingleTapConfirmed before the query runs, and in both runOnUiThread callbacks, one for the success result and one for the "Không kết nối được với lớp bản đồ!" error. Color.rgb with all three components at 255 gives an opaque int, 0xFFFFFFFF, which is the same value as the Color.WHITE constant. So swapping in the constant makes each call read as what it means and does not change what is drawn.

I could also move the color into a colors resource, or set it once in the layout and drop the repeated calls. But that touches other files and could change behavior if something else changes the color in between. A like-for-like swap of the constant is the smallest step. No other code is involved. A test only needs to confirm the text color is still 0xFFFFFFFF after startup, after a tap, and in the error path.